SliderAlertData's parameter is named plain `formatter`, which is vague in a class that also holds an updater and sits beside SurveyFormatter itself. I want the parameter renamed to say it is the slider's formatter, so call sites read clearly. Height and weight behaviour should stay exactly as it is.

In SurveyFormatter, the map pairs the localized height and weight labels with SliderAlertData values. Each is built from an updater (AlertHeightUpdater or UserWeightUpdater) and a formatter (HeightSliderFormatter or WeightSliderFormatter), passed by name as `formatter`. Inside a class that is itself called a formatter, that name is easy to misread. I'm renaming the SliderAlertData property to `sliderFormatter` rather than renaming the formatter classes. The data class owns the term, and the slider classes already carry "Slider" in their names.

The argument values stay the same: userHeight, heightRange and userHeightUnit for height, and the weight equivalents for weight. The lookup that throws NoSuchElementException for other titles is untouched. Because the arguments are named, every construction and every read of `.formatter` on SliderAlertData elsewhere must be updated, probably in the alert-showing code, or the build fails. The compiler catches any I miss. Any test that checks the height and weight entries produce the right slider formatter should keep passing and only needs the new property name.